When a designer applies through the "enter / apply for" flow and submits the form, the app opens a new home screen. It also does not show the "Me" page's audit status as pending. The user should return to the existing home screen, and that page should show the "under review" status. The test should also start the flow from the "Me" tab the way a user does.

Today the test launches NewsEnterApplyForActivity directly. After submit it checks that the next started activity's class name is MainActivity and that the cached user's getIsChecking() is "1". That passes even if the app stacks a fresh MainActivity over the old one. It also passes if the visible "Me" fragment never refreshes its audit badge. The user would then see two home screens, or a stale status.

I'll drive the flow from PersonalCenterTest.openMe(), clicking rl_in_the_application in PersonalCenterFragment and following to the apply activity. After submit I'll assert that follow(form, MainActivity.class) is the same main instance. I'll also assert that img_audit_status in that same fragment shows audit_loading. This checks what is on screen instead of the cached flag.

The app code probably needs to change for this. The submit path should bring back the existing MainActivity rather than start a new one, and the fragment should rebind its status when it becomes visible again. That code still needs a look. The existing check of the saved application, name and certificate stays as it is.